Tests need a way to put content on the stub server, such as circle posts or new designs, the same way the app's screens do while signed in. Without it, nobody can fill a feed past its first page, so the rule that a failed load-more is asked for again on the next pull cannot be tested.

The test base class can already sign in through the app's OkHttpClientManager, the way the login screen does. It has no general way to send an arbitrary form to another endpoint. The new load-more tests need this. The circle feed test creates six posts and the product test creates eight designs after the server comes back, then pulls again and expects those items. Sending the forms through OkHttpClientManager, and not through a separate HTTP client, probably keeps the session that signing in set up, so the content belongs to the signed-in user. That is why the helper sits next to the sign-in helper.

The helper takes the URL as a string resource id and the form as alternating name and value strings. It fills the answer from the callback, waiting on onError as well as onResponse so a failure cannot hang the test. It then asserts that the reply contains the quoted "1000" and uses the reply itself as the failure message, so a rejected post stops the test with the server's answer. An odd number of form strings would break the pairing, and callers have to avoid that. Alongside this, Pension's onError hides the loading image and rolls page back when page is above 1, so the next pull asks for the same page again.